Every call into a screen's presenter casts the result of presenterHolder.getPresenter() to a concrete presenter or contract type before calling a method, for example in the vault video rename result handler. The casts add noise and can hide mismatches until runtime. Calls should read cleanly and be type-checked by the compiler.

Today the rename result listener reads the new name from the bundle under "args_file_name". When that name is not empty, it casts vaultVideoPlayerActivity.presenterHolder.getPresenter() to VaultVideoPlayerPresenterContract and calls renameVideo(oldName, newName). Then it looks up the RenameFileDialog by tag. The same cast-then-call pattern repeats across many listeners, activities, fragments and adapters. The cause is probably that the holder's getter returns a general type, so each caller has to narrow it by hand. A cast that names the wrong interface would fail only at runtime.

Rather than keep casting at every site, I want getPresenter() to return the presenter type the owning screen declares, and each call to use it directly. For this file, the activity's holder probably needs to give back VaultVideoPlayerPresenterContract. The holder and base classes need a look to confirm that the type flows through. The behaviour stays the same: an empty name still skips the rename, and the dialog lookup still happens. Each converted call site needs to compile without the cast. A test can pin down that renameVideo gets the old and new names and that an empty name makes no call.